The raw-to-WAV conversion in AudioRecorder computes the RIFF chunk size as "totalAudioLen + 32 + 4" and copies the sample rate into a redundant local just to pass it along. It is correct but reads oddly. Tidy it so the header arithmetic matches its comment and is easy to check.

Right now the conversion opens the raw input and the WAV output, takes the audio length from the input channel's size, and sets totalDataLen to the audio length plus 32 plus 4. It also copies sampleRate into a local named longSampleRate whose only use is as an argument to writeWavHeader. The comment above already explains that the RIFF size leaves out the first 8 bytes and is the audio length plus 36. So "32 + 4" gives the right number but hides that 36, and the extra local is noise. I'll write the offset as a single 36 so it matches the comment. I'll pass sampleRate straight to writeWavHeader.

The one thing to watch is the type of sampleRate. If it is an int and writeWavHeader takes a long, Java widens it without trouble, but I should still confirm the parameter type. Behaviour should not change at all. A test that converts a small raw file and checks the RIFF size field (input length plus 36) and the sample-rate field in the header pins that down.